PictorialSummaryPage stores the server's current page number in a field called total and the total page count in a field called page. Every reader of these fields has to remember the swap, and code that reads them is easy to get wrong. The field names should say what they hold, with no change in paging behaviour.

QuizManager parses the list response. It puts data's "pageNo" into PictorialSummaryPage.total and "totalPage" into PictorialSummaryPage.page. In the onResponse for action 10113 of NeighorHelpChildFragment, PageInfo.page is taken from total and PageInfo.pageSize from page. The list is cleared only when total equals 1. The existing comment has to explain that summary.total carries the page number. The logic works, but only because every reader knows about the swap. I rename the fields to pageNo and totalPage. Adding accessor methods would leave the misleading public fields in place, so a rename is the better fix.

Every place that reads or writes these fields must change together. That includes QuizManager's parser, this fragment, and GoodPraiseActitvity, which uses the same pattern. Any other users of PictorialSummaryPage still need a search. PageInfo.pageSize still receives the total page count, so only the names change here. The comment is updated to refer to pageNo. A test should check that pageNo equal to 1 clears quizItems and that later pages append to it.